A pull consumer that subscribes by SQL expression receives every message of the topic, because the expression never reaches the broker and the client does not apply it either. Only messages that match the expression over their user properties should be delivered, and invalid expressions should be rejected at subscribe time.

Today subscribeBySql stores the raw string in SubscriptionData and marks the subscribe type as SQL, but nothing evaluates it. The pull request and the heartbeat have no field for the expression, so the broker returns the whole topic. The consumer interface only exposes getTagFilter, which PullAPIWrapper copies onto the request and TLQClientAPIImpl applies when it processes the pull response. Changing the wire protocol is not an option, so I filter on the client the same way tags are filtered. Non-matching offsets get acked through notFilterOffset so those messages are not delivered again.

For that, the consumer interface needs a getSqlFilter accessor. I give it a default returning null, so consumers without SQL subscriptions keep working unchanged. The pull consumer overrides it to return the parsed filter from its subscription data. The compiled filter also has to travel through PullMessageRequest and RequestInfo. Tests should pin down several things. Matching messages pass and non-matching ones are dropped and acked, across sync, async and by-offset pulls. An invalid expression throws from subscribeBySql before the subscription is changed.